When saving a group evaluation report fails during the group evaluation plan sum calculation, the failure is only logged. The calculation carries on and the plan can still end up marked as calculated, which is misleading. The calculation should stop and report the save error to the user.

Right now the calculation runs OperationServiceHelper.executeOperate("save", "srm_groupscorerpt", ...). If the result is not successful, it logs the supplier, category and material ids along with the error info, then returns from this method. Grade sync is skipped for that report, but the caller goes on with the other dimensions. The comment says outright that a failure does not stop the rest. So a plan can be flagged as calculated while some of its reports were never saved, and the user never hears about it. I want to keep the log line and throw a KDException in place of the return. The throw should unwind through the caller before the plan status is set. I am inferring that from the flow, so I still need to check how the caller and any surrounding transaction deal with the exception.

For the message I use operationResult.getMessage(). When that is null I fall back to String.valueOf(getAllErrorOrValidateInfo()), so the user never gets a null error. The comment needs updating to match the new behaviour. A test should force the save to fail. It should then assert that the exception carries the save message, that the plan is not marked calculated, and that no grade sync runs for that report.